When the rate limit is hit and the retry time has already passed, the message still says to try again in 1 minute. That is misleading. Once the retry time is reached or past, the message should show the actual retry time instead of a countdown.

Right now `deltaMsec` is `retryTime.getTime()` minus the current time, and the minutes branch runs whenever it is not exactly zero. Negative values therefore go into the integer division, give zero or less, and get clamped to 1. A retry time five seconds in the past reads as "1 minute". Only an exact zero, which almost never happens, reaches the else branch. I probably want that branch to show the clock time, but I still need to check what it does. The fix is to treat only a strictly positive delta as time remaining, so the minutes branch guards on `deltaMsec > 0L`. I will keep the clamp to 1 for sub-minute positive values. The comment also needs to drop the claim that past times show as 1.

The same `!= 0` guard appears in the sibling activities handling this message, and they need the same change. Any comment describing the else branch as reached "only on exact zero" must be reworded too. A test should check four cases: 90 s shows 1 minute, 5 s shows 1 minute, and both zero and a negative delta go to the non-minutes message.